After the loading view is hidden, cancelled or finished once, showing it again no longer animates its progress. The new animation seems to get cut off straight away. The view should be reusable, so each new loading run animates normally no matter how the previous run ended.

Four places call `disposables.dispose()` to stop whatever progress animation is running: the progress-update path before it checks `maxProgress` against `endIn`, `cancel()`, `hide()`, and the finish path that calls `setProgress(100)`. Since `disposables` accepts `set(...)`, it is probably a serial-style holder. Disposing one of those is terminal: every disposable handed to it afterwards is disposed immediately. So once any of these paths runs, later animations in the same view instance are killed as soon as they are registered. That matches the symptom of a view that works only the first time.

The fix is to swap each call for `disposables.set(null)`. That disposes the current subscription and leaves the holder usable for the next one. Recreating the holder each time would also work, but it adds churn and a `var` for no benefit. I still need to check whether any teardown, such as detach from window, should keep doing a real `dispose()` for final cleanup. A test should run the view through cancel, hide or finish, start loading again, and confirm that progress advances past its starting value.